Marking an image tag as active or inactive fails when the Harbor instance has no global label named "active". Both operations throw an index-out-of-bounds error instead of completing. When that label does not exist, the tag should simply be left as it is, with no exception. This matters because a missing optional label should not break the image activation workflow.

Both methods in CommonService look up the global "active" label through productsApi.labelsGet("g", "active", 0L, null, null) and immediately call get(0) on the result. The method that adds the label already checks whether the tag carries "active" before doing anything. Still, once it decides to add the label, an empty lookup result blows up. imageInActive has no check at all, so it throws the same way whenever no such label exists. The cause is just the unchecked get(0) on a list that Harbor can legitimately return empty.

I'll hold the lookup result in a List<Label>. If it is empty, I'll return early in both methods. Otherwise I'll use the first element as before. Creating the label on the fly is the other option, but that changes Harbor state the caller never asked for, so leaving the tag alone is the smaller fix. The stale comment about throwing needs updating to say the tag is left untouched. A test should mock labelsGet to return an empty list and check that neither method throws or calls the post/delete endpoints. A second test should check that the first label is still used when the list has entries.